The tile settings screen for tiles that hold three small option values (open mode, light mode, light duration) no longer builds. Its shared click handler still points at the old tile edit page and the old tile data model. Both have been reorganised into settings pages for each cell type, with the data on cell classes and the app lookup on a cache. The buttons should work exactly as before against the new page and cell model: confirm, the option pickers, picture position and the second-picture picker with its icon and aspect ratio. Otherwise this tile type cannot be edited.

SettingsClickListener is the one OnClickListener behind the buttons of a tile editing page. It holds an owner, currently a TileEditView, and reads and writes through owner.tile, owner.context and owner.activity. The confirm button writes the tile into a new Intent, sets RESULT_OK and finishes. The picture position row starts SettingDeskItemsAct with page 700 and the current position. The three option rows start SettingLightItemsAct with pages 100, 200 and 300 and request codes 33, 34 and 35. The second-picture row builds a Bundle for IconPickAct and starts it with request code 9.

The problem is that the owner and the tile it exposes have moved. The settings pages are now split by cell type, and the page this listener serves is TripleValueCellSettingView, whose tile is a TripleValueCell. That model names things differently. The three options are firstValue, secondValue and thirdValue rather than openMode, lightMode and lightDuration. The type bits are cellType, the launch intent is intent, the aspect pair is spanX and spanY, and the icon position comes from getGravityLow. Serialising into a result intent is now writeToIntent. On the application model, the app lookup now goes through getAppCache instead of getAppDao. The old TileEditView is probably gone or on its way out, so the listener has to follow the new names.

I'm retargeting the existing listener rather than moving its switch into the new view class. The listener already sits beside the page and reaches into package-visible fields. Keeping it separate keeps the view class focused on layout and state, and it keeps the change small. A generic interface over all cell setting views would not help here, because the listener needs fields that only the triple-value cell has.

Behaviour must not move. The request codes, the page numbers, the "extral_value" and "item" extra keys, and the "aspectX" and "aspectY" bundle keys all stay as they are, because the receiving activities and the owner's result handling read them. The branch for cell types 1 and 3 still masks with 0xfff before comparing. One point needs a look. For those types the tile's own icon data now comes from a field called appName, and that name is unclear for something passed to BitmapUtils.toIconData. I want to confirm in TripleValueCell that it really holds the icon data the old iconSource did. For other types I still guard on a null intent and a null component before asking the app cache, and the icon is only added if an AppInfo comes back. The aspect values are put in every case.

Beyond this file, I need to check two things. The new page must create this listener with itself as owner and must expose tile, context and activity with access this package class can reach. Its onActivityResult must also still handle codes 5, 9, 33, 34 and 35. Any other caller of the old constructor type also has to move.

A test should check that confirm produces RESULT_OK with the intent filled by writeToIntent and finishes the activity. Each option row should start SettingLightItemsAct with the right page, item value and request code. The second-picture intent should always carry the span values as aspectX and aspectY, include an icon for cell types 1 and 3, and for other types include one only when the app cache resolves the component.